In the index setting adapters for Boll and Bias, the label text views are held in variables called i0 and i1. These names say nothing about what the views are and read like loop counters. The names should make clear that these are the label views for the settings, so the theming code is easier to read and maintain, with no change in behaviour.

In BollIndexSettingAdapter the theming code looks up R.id.index_label_0 and R.id.index_label_1 with findViewById. It casts each to TextView, keeps it in a local called i0 or i1, and sets its text colour to indexSetting.setting_name_color. BiasIndexSettingAdapter does the same for its single label. Nearby fields already have descriptive names like indexValue0 and indexSetter0, so i0 and i1 stand out. A reader could easily take them for indices. The fix is a pure rename to label0 and label1, which matches the index_label_N resource ids.

I'm renaming only the locals and leaving the lookups alone. I considered pulling the repeated findViewById-and-colour calls into a shared helper in IndexSettingBaseAdapter, but that is a bigger refactor than this cleanup needs. The locals are method-scoped, so nothing outside these methods refers to them. The calls and colours stay the same, so behaviour does not change and no new test is needed. The existing theming should still colour both labels with setting_name_color.